Several launcher features have no tests: screen thumbnails from a long press on the drawer area, live folders, and the wallpaper chooser. The suite should cover them. It should also stay quick and readable, so overlapping or heavyweight drawer and icon cases should be trimmed and the long-press helpers shared, rather than letting the suite keep growing.

The drawer tests include a case that opens the drawer with the handle button and saves instance state into a Bundle. It then stops the activity, delivers HOME, and checks that a close is pending. After that it destroys the launcher, rebuilds it from the saved state with Robolectric, and asserts that the recreated drawer is closed with nothing pending. The test just before it already sends HOME while the launcher is in the background and asserts the same two conditions on a single instance. The recreation case adds a full destroy-and-rebuild cycle on top of that, which makes it the heaviest drawer test.

While I add tests for previews, live folders and the wallpaper chooser, I am dropping that recreation test instead of keeping both. That also removes the only uses of Bundle and the Robolectric builder in this file, so those imports go. ActivityController stays imported, since the remaining drawer tests probably still use it. The trade-off is that restoring a drawer from saved state after HOME loses direct coverage, so I should check whether that path needs another guard. The single-instance background-HOME test must keep passing unchanged.